Every Google login attempt creates a new single-thread executor to run the credential callback, and nothing ever shuts these executors down. Repeated login attempts therefore leave idle worker threads behind. One executor per handler should serve all attempts. The callback must still run off the UI thread, because the handler is a shared instance that lives as long as the app.

Right now the login method calls Executors.newSingleThreadExecutor() inline and passes it to credentialManager.getCredentialAsync along with the GoogleLoginCallback. No reference to it is kept and it is never shut down. Each retry, cancellation or re-login creates another executor whose thread probably stays alive with nothing left to do. The code already notes that the handler is a single shared instance whose fields keep their state between calls. So a final field holding one single-thread executor, created once and reused for every attempt, fits that design. I'll make it a public final Executor named loginExecutor, which matches the style of the other public fields.

A single thread also runs callbacks one after another, so overlapping attempts cannot process results at the same time. That is probably fine and may even help, since the handler mutates shared flags such as noMatchingCredential. The callback still runs off the UI thread, so any UI work inside GoogleLoginCallback must keep posting to the main thread as it does today. I'll update the comment next to the getCredentialAsync call. A test should check that repeated login calls all hand the same executor instance to getCredentialAsync.